Double-tapping a dashboard tile opens its screen twice, so pressing Back lands on a second copy of the screen instead of the dashboard. A double tap should open the screen exactly once, and Back should return straight to the dashboard.

In DashboardFragment each tile click calls transitionToStart and then addTransitionListener with a listener whose onTransitionCompleted navigates to the selected item's navigationId. A second tap before the transition finishes adds a second listener to the MotionLayout. When the transition completes, both listeners fire and navigate, stacking the destination twice. Listeners from earlier clicks probably linger as well. I could guard with a flag or remove the listener inside its callback. Switching to setTransitionListener is simpler: the latest click replaces any earlier listener, so only one navigation happens.

To pin this down, the test helper tapTile needs an optional taps count, defaulting to 1 so existing callers keep their behaviour. It performs that many clicks on the same view holder before waiting for the screen. The ScreensTest then double-taps tile 4, expects fragment_cpu_cooling, presses Back, and asserts the dashboard comes back.